Signing or verifying an invoice whose XML declaration says UTF-8 does not handle accented text such as "Anulación del año" properly. Such invoices should keep their accents in the signed document and still verify against the certificate, whatever encoding the declaration names.

Today signDocument turns the string into ISO-8859-1 bytes and calls parse(is, "ISO-8859-1"). That second argument is a system ID, not an encoding. So the parser still takes its charset from the XML declaration. When the declaration says UTF-8, bytes like the single ISO-8859-1 byte for "ó" are not valid UTF-8, and the text is either mangled or fails to parse. verifyUsingCert has the same mismatch, because it passes a plain InputStream. I plan to wrap the bytes in an org.xml.sax.InputSource and call setEncoding with ISO-8859-1 in both methods. That makes the parser read the bytes in the charset they were actually written in. Rewriting the declaration in the string would also work, but it is more fragile. Characters outside ISO-8859-1 are still lost on encoding, and I will extend the existing comments to say how the bytes are read.

The test should build the factura with the declaration switched to UTF-8 and sign it. It should then assert that cbc:Note comes back exactly as "Anulación del año". Finally, it should serialize the document with a default Transformer and confirm that verifyUsingCert accepts the result. That serialized output probably declares UTF-8 too, so the same fix is exercised on the verify path.